The taste sliders in the explore filters should update the search whenever a thumb's value changes. Today the listener is attached as a tracking-change listener, behind unclear interface and field names, so the filters may not follow thumb moves reliably. Make the search filters follow thumb values, and keep the clear-filter behaviour for the full 1 to 5 range.

Right now TasteSliderListener implements MultiSlider.b_2, whose purpose the name does not make clear. TasteFragment registers it through setOnTrackingChangeListener, so updating the filters probably depends on tracking events rather than on value changes. Its callback reads each thumb's value through a bare field, c, normalises thumbs 0 and 1 to the 1 to 5 scale, and posts a PairF, or null when the range is exactly 1 and 5. I want the listener to be a proper value-change listener instead. It should implement OnThumbValueChangeListener with onValueChanged(multiSlider, thumb, thumbIndex, value), and read thumbs through getValue() rather than the field. The empty a() method stays but no longer overrides anything. I keep the exact float comparison and the normalisation unchanged.

In TasteFragment, both the null reset and the registration move to setOnThumbValueChangeListener. Clearing the listener before the thumbs are positioned matters more now, because a value listener would probably fire while the saved range is being restored and post a spurious search. Tests should check that dragging either thumb posts the updated pair. They should check that exactly 1 and 5 post null. They should also check that binding a row with a saved range posts nothing.